The live search action logs "QUERY: " with an empty value every time, because the query is logged before it is assigned. The log should record the actual trimmed query. Separately, the reader on the search connection's response stream is left open if reading fails midway, which leaks resources over many requests. It should always be closed.

Right now queryIn is initialised to an empty string and passed to LogUtil.writeCommonLog before it gets queryIng.trim(). So the INFO line always shows an empty query, which makes the log useless for tracing searches. The fix is to write the log line after the assignment. That way it records the trimmed value the rest of the method actually uses, rather than the raw input.

Further down, the BufferedReader over conn.getInputStream() is closed only after the read loop finishes normally. If readLine throws, rd.close() is skipped and the stream stays open. I'll declare rd as null outside a try, then build the reader and loop inside it, and close in a finally guarded by a null check. The null check covers the case where getInputStream throws before rd is assigned. Try-with-resources would be neater, but the explicit finally keeps the surrounding style and makes no assumption about the Java level the project targets. Exceptions still propagate as before. A test should check that the logged query equals the trimmed input, and that the reader is closed when reading throws.